The device utilities no longer fit the rest of the SDK. The advertising-id helpers still take the old task callback type and run on the old executor, while the config and server code have moved to the shared networking library's result listener and the shared ads thread pool. The root check calls a RootBeer method that is unclear rather than the library's rooted check. Per-country ad configs also need a single, consistent country key for the device: the SIM's country, else the locale's, upper case, or empty when neither is known.

Right now fetchAdvertisingId and fetchAdvertisingIdIfAbsent accept a TaskCallback<String> and post their work to ThreadPoolManager.getExecutor(). Other code that changes alongside this already uses them: ServerClient runs on ThreadPools.getAdsThread(), and CloudConfigManager uses the networking library's ResultListener. So I switch both signatures to ResultListener<String> and run the lookup on the ads thread. The id lookup still stays off the main thread, and the cached path in fetchAdvertisingIdIfAbsent still answers at once on the caller's thread. Every caller that passes a TaskCallback has to change too. I still need to check that ResultListener's callback method matches what the body invokes. For the root check, rootBeer.varied() is an unclear name, so I call isRooted(), RootBeer's own check. The rootChecked caching around it stays as it is.

For per-country matching, I add one helper so that config code doesn't build the key in several places. It reads getSimCountryIso() from getTelephonyManager(context), guarding against a null manager. If that is empty, it falls back to getLocale(context).getCountry(). It upper-cases the result with Locale.ROOT, because SIM ISO codes come back in lower case and a locale-sensitive toUpperCase could give the wrong letters under some default locales. A null result becomes an empty string. A locale with no country also gives an empty string, because upper-casing "" leaves it empty. I choose the SIM before the locale because it reflects where the device is registered, not the language the user picked.

Tests should cover these cases: a SIM country of "us" gives "US"; an empty SIM country with a locale country of "GB" gives "GB"; a null telephony manager falls through to the locale; and no SIM country plus no locale country gives "". The root result should be computed once and then served from the cache.